When a store-entry plan is submitted without a store scale, the backend refuses it, and the join screen mishandles that refusal. It probably fails on the missing pay result instead of returning the user from loading to an editable form. A refused submission should leave the form usable so the user can pick a scale and submit again. Closing pickers should also work reliably.

When the join fragment gets the plan result, it calls showStatus(3) and then checks whether storeJoinPay.getPay_sn() is "-1", with no regard for an error or a null storeJoinPay. A backend refusal likely arrives with an error and no pay object, so the check is unsafe on that path. I guard it so the success toast is shown only when there is no error, storeJoinPay is non-null and its pay_sn is "-1". What the fragment does after a refusal, such as restoring the form and dismissing the dialog, still needs a look beyond this branch. I also want BasePopupWindow.dismiss() to start the view animation only when the view is attached to the window. A detached view probably never runs its animation, so the picker might not close after a class is picked.

The test should pin down both fixes. After a grid row is picked, "Daily use" must be gone, showing the class picker closed. Submitting without a scale must call store_joinin&store_joinin_pay and then leave "Loading…". Picking a scale and submitting again must reach the "1100元" pay screen, and the unpaid path then follows as before.